The name field on our leveled mobs is called `allName`. The name says nothing about what the field holds, and it reads oddly next to `mobLevel`. Rename it to something clearer in both mob base classes and in every mob that sets it. Behaviour must not change.

Both base classes, EntityModMobBase and EntityModHostileBase, declare a public `allName` string next to `mobLevel`. Subclasses such as EntityModBoar, EntityLavaZombie and EntityZombieKnight set it in their constructors, and most of them pass it to func_96094_a. In the tick method, syncLevel may change `mobLevel`. When it does, `allName` is refreshed from func_95999_t. So the field only caches the mob's display name. `mobName` says that and pairs naturally with `mobLevel`.

This is a pure rename, with no accessor and no merging of the two base classes. The field is public, so every place that reads or writes it has to change in the same pass. Besides the subclasses I know of, renderers or GUI code may read `allName`. I still need to search the whole project for that. Nothing about when the name is refreshed changes. A test only needs to confirm that the project compiles and that a mob's name still updates when its level changes.